In the gallery sort comparator, the flags that mark whether each key was remapped through `nameToName` are called `k1` and `k2`. Those names say nothing about what the flags mean, which makes the ordering rule hard to follow. Give them descriptive names and keep the sort behaviour exactly as it is.

The comparator lowercases both entry keys. If a key is in `nameToName`, it is replaced by the mapped name and a flag for that side is set to 1. When both flags match, both mapped or both unmapped, it returns `key2.compareTo(key1)`, so the order is reverse lexical. Otherwise it returns `k2 - k1`, which puts a mapped entry ahead of an unmapped one. The logic is correct, but a reader has to trace `k1` and `k2` to learn that they mean "this key was remapped".

I'm renaming them to `mapped1` and `mapped2`. I'm not converting them to booleans: the mixed case relies on subtracting the ints, and a boolean version would need that expression rewritten, which means more risk for a change that is only about readability. The renamed variables are local to this lambda or anonymous comparator, so nothing else references them. Ordering must stay the same, so any test should check that mapped keys sort first and each group stays in descending order.